The shop's integration tests only follow a visitor who opens the home page first, so several paths break without any test noticing. A visitor who follows a link straight to add-to-cart or login has no session yet. Orders should be priced from the session's cart and the logged-in user, not from the form, and should be linked to that user. Signing up with a taken login should end on an error page. Saving a profile for a user with no address row should create one. The tests should cover all of this so these paths stay working.

The ShoppingCart servlet is changing at the same time. Its doPost now adds up the total from the CartItemBean list in the "shoppingCart" request attribute and takes the discount from the "user" attribute, instead of parsing "total-price" and "discount" from the form. When that cart is missing or empty, it redirects to /neumann/shopping-cart. The error flag moves from an instance field into a local variable. A failing OrderDao call now throws a ServletException instead of only printing the problem and carrying on. And removeShoppingCart now checks for a null session. None of this is pinned by ShopIT, so I am adding tests for the empty-cart redirect and the link to the user.

Every Browser in ShopIT so far is built with the plain constructor, which does get("/") first, and by its own comment that request starts the session. A real visitor can arrive without that step. Browser is gaining a constructor that takes a boolean, and I will use new Browser(false) wherever I need a visitor with no session yet. In addToCartMergesPiecesOfTheSameItem, that visitor now does all the adds and reads the cart. The existing checks then prove that merging works even when add-to-cart is the first request. I also send add-to-cart with id=0 twice and expect 302 each time. That means an unknown item is a redirect, not a crash, and the later checks that the row still reads 5 pieces and "Total: 600 CZK" show it does not change the cart.

For the order, the test with a logged-in user already checks the prefilled email, street and a discount of 0. I will add a real order from that browser and expect /page/order-finish. Then I query the newest row in orders joined to user and expect the login I signed up with. This pins the new order.setUser(user) link. In the test that places an order, I first submit the same form from a fresh Browser(false) that has no cart. It must land on /shopping-cart rather than create an order from whatever the form sends. I keep that before the real order so the session's cart is still there for the second call.

The signup test gets a duplicate login: the second signUp with the same login and another name should come back as 500, with "Error 500" in the body. I expect that from the configured error page. I should check that the sign-up servlet really throws in that case rather than redirecting. If it redirects, this assertion shows that it needs work.

For login, a Browser(false) posts the login form without ever opening a page. I expect no Location header, so Browser.location gives "". Then the home page should show the /neumann/profile link. That tells me the session was created during the login request and kept afterwards. I still need to confirm with the login servlet that a 200 with no redirect is what it sends there.

For the profile, I sign up a second user and delete its address row straight through db.update. Then I log in and post the same profile form. It should redirect to /profile, and the town should read Brno from a newly created address. This needs the profile code to insert an address when none exists, not just update one. I have to check that part of the servlet. The AdminIT changes for a decimal price sit alongside these, but they belong to the item form, not to this file.